The Logger class carries many one-letter methods (e, f, h, i, k, l, m, n, o, p, q, r, s, plus c, g, i, j, l that take a Throwable). Each one only passes through to debug, info, verbose, warn or error output. The names say nothing about the level, and i and l exist in two overloads that log at different levels. A reader of a call site like Logger.i(...) cannot tell the severity without opening Logger. Every caller should go through the named level methods instead, so the log level is clear wherever the SDK logs.

Right now Logger wraps android.util.Log twice over. It has named methods such as debug(tag, msg, t) and reportError(tag, msg, t), and it also has a set of one-letter aliases. Each alias takes a tag and a message, sometimes a Throwable too, and calls Log.d, Log.i, Log.v, Log.w or Log.e with String.valueOf(msg). The letters carry no meaning. The two-argument i goes to Log.i, but the three-argument i goes to Log.e. The two-argument l goes to Log.d, but the three-argument l goes to Log.e. m and n are verbose, r is warn, and c, g, i, j and l with a Throwable are all error. The class comment even describes the letters as level aliases, which is a poor substitute for just naming the level.

I want to delete the aliases outright rather than deprecate them or leave them forwarding, because the named methods already cover every level they map to. Keeping both forms would let new call sites pick either one. The delicate part is the callers. Each one has to move to the named method that matches the level the alias actually used, not the level its letter suggests. Logger.m in TaskDispatcher becomes verbose. Logger.i with a Throwable in TaskDispatcher and ConfigLoader becomes error, and so do Logger.c and Logger.g. I also update the class comment so it no longer mentions aliases.

The other call sites across the project still need a look, since any leftover alias call will stop compiling once the methods are gone. That makes the compiler a good check that the migration is complete. I need to be careful with the two-argument i, which is info, versus the three-argument i, which is error, and the same split for l. reportError and the other named methods keep their bodies. A test could capture log output and assert that each migrated call site still logs at the same level it used before.